The fragment members injectors, such as the one for ActiveGiftCardsFragment, still take and store their registry under the old type name FragmentRegistry. That type is being renamed to FragmentInjectorRegistry. Until the injectors use the new name, the wiring that builds them with the renamed registry will not compile.

DraftMembersInjector keeps two references, the AppComponent and a registry held in a field called analytics whose type today is FragmentRegistry. Its inject casts the target to ActiveGiftCardsFragment and sets viewModelFactory from component.injectorFactory. The constructor only stores the two references. The registry type is being renamed to FragmentInjectorRegistry, so the field and constructor parameter must name the new type. PostMembersInjector gets the same edit.

I am only changing types here. The field name analytics stays as it is. The cast, the injection body and the constructor's behaviour stay the same, so nothing beyond the type name needs reviewing in this class. Other sibling injectors and whatever code constructs them probably still name FragmentRegistry and need the same update; I should search for every reference. Doc comments that still say FragmentRegistry are stale text and worth fixing too. No behavioural test applies. The check is that the project compiles and that injecting an ActiveGiftCardsFragment still sets its viewModelFactory.